The project keeps two separate adapters for plain text lists: one for popups and one for the recording, catchup channel and catchup show lists. Every simple text list should share one adapter so that they look and behave the same, and only one needs upkeep.

The recording screen loads its saved recording names in the background. In onPostExecute it shows the no-data text when the list is empty and sets a TextListAdapter with a null click listener, because a recording row has no action yet. The catchup channel and catchup show fragments build their lists with the same adapter, using a listener that takes only a position. PopupAdapter already renders a list of strings, so I am moving every caller onto it rather than keeping two near-duplicates side by side.

PopupAdapter's listener takes both the holder and the position. I pass an empty lambda instead of null, since that adapter probably calls the listener on every click without a null check. With the empty lambda, tapping a recording row stays a no-op and does not crash. The catchup callers only need the adapter class swapped and their lambdas changed to the two-argument form. Whether TextListAdapter can then be deleted depends on whether anything else still uses it, which still needs a check. A test should confirm that the recording list renders the names, shows the no-data text when the list is empty, and survives a row click.